Sharing a video from the home feed does not reach the server. The feed goes straight to the share sheet with a link whose code parameter is empty. The server never counts the share, and the on-screen share count does not move. A feed share should be recorded on the server the same way a player share probably is. The shared link should carry the code the server returns, and the visible count should go up by one.

Today the feed's shareVideo in ShouYeView calls ShareHelper directly with h5Url + "?video=" + id + "&code=" and nothing after it. So no request goes out, the server-side share count stays put, and currentVideoView is never told about the share. The fix is to route the share through the MVP layer the feed already uses. CommentContract.CommentModel gets a loadShare(videoId) backed by the setVideoShare endpoint in VideoRemoteImpl, signed like the other calls. CommentView gets a showShare callback. In SocialPresenter I add a shareVideo that calls loadShare, binds to the activity lifecycle, runs on io and observes on main. Once the server answers, it hands the code plus all the original share arguments back to the view. The view then bumps the counter and builds the link with the code.

I pass the arguments through the presenter because the callback needs them later. I also call SessionUtils.handleForcedLogout on every response, as the other calls here probably do. A nonzero code with a message becomes a toast. A null data or null code falls back to an empty string so the link is still built. Errors are silently dropped, so a failed request means no share happens. A test should share from the feed and check that share_num rises by one and that the server's count for that video matches. It should then share from the player and check both counts again.